Event message metadata decoding reads the duration and id fields with the wrong width. Both are currently read as 32-bit unsigned integers, but the serialized format stores them as 64-bit longs. Every field after them is misaligned, and the payload comes out corrupted. Decoding should produce the correct duration, id and message data.

In parseEventMessage, the decoder reads schemeIdUri and value as null-terminated strings. It then reads durationMs and id with readUnsignedInt, four bytes each. Everything from the current position up to the limit is taken as messageData. Our event message data stores duration and id as eight-byte values, so reading only four bytes each has two effects. The values come out wrong, since durationMs is really the high half of the duration long and id is its low half. The read position also lands eight bytes short, so messageData wrongly begins with all eight bytes of the id long. Switching both reads to readLong consumes the right number of bytes and keeps full 64-bit values, which is also what the long locals expect.

Since readLong is signed, very large ids will show up as negative. That is acceptable given they are held in a long. I should check that whatever writes this data, probably an encoder elsewhere, also writes eight-byte fields. A round-trip test should encode a message with an id above 2^32 and a known payload, then decode it. It should assert that duration, id and the exact messageData bytes all match.